On the battle results screen, the answer card does not show which questions the player got right or wrong. After an exam, each answered question on the card should be styled as right or wrong, as it is elsewhere, so players can see how they did per question.

When a battle exam finishes, NQ09_NewExamActivity hands the question list to NQ36_BattleResultsActivity. The card there probably picks nq_card_right_style or nq_card_wrong_style from each question's right-or-wrong flag. Nothing in the battle finish path sets that flag, so the card can't tell answers apart. I'll set the flag right where the exam finishes and only when examType equals BATTLEWININTEGRAL. That keeps the other result path, NQ06_QuesResultActivity, unchanged. For each question with a filled user answer, I use answerCounter.isSameAnswers to mark it 1 or 0. Questions with no answer stay untouched, so they keep whatever neutral state they had.

In BattleTest, after the existing rate and pass assertions, I'll find the card cells labelled "2" and "3" in ll_battle_results_info_container. I'll check through the shadow that their backgrounds were created from the right and wrong card drawables.